The Robolectric test host only sets up the replacement servers and the Play Store install-referrer service when something calls it explicitly. By then the app may already have begun its start work, so early referrer and report traffic can be missed or behave unlike on a device. All tests also run in one JVM, so the app's static state and the servers' request log carry over from one test to the next. Each test's app should start as a fresh process would. Stubs should be ready before start-up, and only that app's requests should be counted.

Today `StubHost` is a plain class with a static `start(Application app)`. It starts `ReplacementServer`, installs a fake `com.android.vending` package, and registers the referrer service component with an intent filter for the bind action. It then uses `shadowOf(app)` to map that intent to a `PlayStoreReferrerService`. Nothing runs it on its own, so the caller has to invoke it, probably after Robolectric has already built the application. By that point the app's `onCreate` has already kicked off its start work. A referrer lookup or an early report can then hit a service that cannot be bound yet, or servers that are not running.

The cleanest hook is Robolectric's shadow mechanism. If `StubHost` becomes `@Implements(Application.class)` and extends `ShadowApplication`, and robolectric.properties lists it, then its `@Implementation onCreate()` runs when the app's own `onCreate` calls `super.onCreate()`. That comes before the app's start work, and no test has to remember a set-up call. The framework's `Application.onCreate` does nothing, so replacing it loses nothing. Because the class is now the shadow, it can call `setComponentNameAndServiceForBindServiceForIntent` on itself and reach the app through a `@RealObject` field, instead of going through `shadowOf(app)`.

The second problem is shared state. Every test creates a new application, but static fields survive. These include `OpenVPNService`'s running tunnel, `ActivityTracker`'s activity list and start counters, and `VpnController`'s connected, running, auto-reconnect, selected server, callback and ad helper. They also include each `HawAdPosition`'s caches, job, show times and show key, plus `ReferrerHelper.referrerCode`, `CloakUtils.cloakCount` and `HawServerPoolManager`'s retry count and enabled flag. A test that expects a cold start or exactly one `haw_cold` report would depend on which tests ran before it. I'll reset all of these in the shadow's `onCreate`, before the app reads them. I still need to check each value against the field's initializer, so that "as a new process has it" is true. For example, `running` and `autoReconnect` should start true, and each position's show key should be its own name.

The request log is shared too, since `ReplacementServer` keeps running across tests. Rather than clear it, I'll record its size in a static `firstRequest` when the app starts. The test base can then look only at requests after that index. `AppTest.requests` needs to slice with it, and `reports`/`report` will count per app. I should confirm that calling `ReplacementServer.start()` again in a later test leaves the running servers and their log as they are.

One more difference from a device: Robolectric by default calls `onServiceDisconnected` when a service is unbound. The real install-referrer client never sees that after its own unbind, and it may react to it by retrying or reporting a failure. Turning off `setUnbindServiceCallsOnServiceDisconnected` keeps the referrer flow the way it runs on a device.

Tests should pin down behaviour that only holds with a fresh start. The splash reports `haw_cold`, `session_start` and `haw_success_1` at least once each, whatever ran before it. A connect test asserts `VpnController.connected` and the `haw_link0` address, and it must pass in any order alongside a disconnect test. A start example should see the referrer bind succeed during application start-up.